The click-throttling helper's method for noting that a click happened is named saveClickKey, which reads like plain key storage rather than recording a click for the double-click window. It should be exposed as recordClick, with every click path in the view holders using the clearer name.

In BaseViewHolder2, dispatchClick and the long-click dispatcher both check NoDoubleClickUtils.isDoubleClickTag(getClickKey(), 500) unless throttleDisabled is set. When the click passes, they invoke the listener through CallbackUtils.call and then call NoDoubleClickUtils.saveClickKey(getClickKey()). That call is what later lets isDoubleClickTag treat a click on the same key within 500 as a repeat, so it records the click rather than just saving a key. The old name hides that, and that is the whole problem: the behaviour is fine, the vocabulary is not.

I'm renaming the utility method to recordClick and switching both call sites here. I won't keep saveClickKey as a deprecated alias, because two names for one action is the confusion I'm removing. Every other caller in the project still needs a look and an update, or the build breaks. The order stays the same: listener first, then record. A test should check that a second click on the same key within 500 is suppressed, that a later one goes through, and that with throttleDisabled set the listener fires every time and the click is still recorded.